The internal package defines its own disposable interface, Disposable3, plus a shared already-disposed handle and a composite subscription. These duplicate what RxJava 3 provides, so internal handles cannot be passed to or mixed with RxJava APIs without adapters. The internal observers, sources, schedulers and controllers should use RxJava's Disposable type and its standard handles directly. Behaviour must stay the same.

SafeObserver implements CompletionObserver and Disposable3, keeps its upstream as a Disposable3, and receives it through onNext. If the onSubscribe callback throws, it disposes that upstream, marks it DisposalState.DISPOSED, hands the downstream DisposedSubscription.INSTANCE and then reports the error. UnitJustSource, the schedulers, the monitors and DefaultLensAudioProcessor use the same local types. The only issue is that these types are a parallel copy of RxJava's. I am retyping everything to io.reactivex.rxjava3.disposables.Disposable and using EmptyDisposable.INSTANCE as the already-disposed handle. I do not wrap or bridge the old types, because that would keep two hierarchies alive.

PooledWorker and SchedulerWorker move from CompositeSubscription to CompositeDisposable. PooledWorker reads the disposed state through isDisposed() instead of the field. CompletionObserver.onNext has to accept Disposable too. I also need to check that the state field stays compatible with the new upstream type and that DisposableList accepts RxJava disposables. The local classes can probably go once nothing references them. A test should check that a throwing onSubscribe callback disposes the upstream, sends the downstream a disposed handle before onError, and that a disposed worker returns EmptyDisposable.INSTANCE.